Updating a consumer through PUT on its consumers resource wipes out the tokens already issued to it, so those tokens can no longer be fetched afterwards. Renaming or otherwise editing a consumer should leave its existing tokens intact and still retrievable.

In ConsumerServiceImpl, the update path looks up the existing consumer. If none exists it creates one. Otherwise it calls em.merge directly on the consumer built from the request body. That incoming consumer never carries tokens, because they are not part of the JSON a client sends. Merging it therefore probably overwrites the token association with an empty or null collection. Depending on the mapping, this may orphan or delete the tokens, so a later GET on tokens/{id} fails.

The fix I prefer is to copy the old consumer's tokens onto the incoming entity before merging, so the merge keeps them. The alternative is to copy each updatable field onto oldConsumer. That would need touching every time a field is added. The comment should explain why the tokens are carried over.

In ConsumerResourceTest, I will create a token with createToken before the rename, then after the PUT assert that fetching tokens/{token} still returns 200.